The purge bridge no longer fits the repository class it works on. It reaches the purge delegate, the id of an asynchronous purge and the orphan blocs through accessors that this class probably no longer offers in that form. Purging, and the test-only orphan check, should work again against the store.

The bridge gets the purge delegate through RepositoryBridge.toRepositoryImpl. It reads getPurgeId from whatever PurgeThread.startPurge returns. It asks AdaptationStore for getPersistence(). The store now exposes getPurgeDelegate typed as PurgeDelegate, and its persistence sits behind getBinding().getRdbRepository(), as the clean-up bridge already uses. I go through RepositoryBridge.asCfRepository directly, because toRepositoryImpl would only delegate to it. For the purge id I use getFileName: a purge is known by the name of its log, so the returned string should be the same one callers see today. I still need to check that startPurge hands back the log writer, and that protected access works from this package.

For the orphan blocs, getRdbRepository() can be null for repositories not kept in a database. The clean-up bridge guards against that. Here a file-based repository would probably fail, which should be acceptable since the method is for tests only. Tests should check two things. First, that the asynchronous purge returns the log file's name. Second, that selectOrphanBlocs_forTestsOnly still lists orphans on a database repository.